On the pending top-up screen, top-up updates keep reaching the fragment after its view is gone. They arrive while it sits on the back stack or after it is replaced, which can crash when the fragment touches its missing view. Updates should be delivered only while the fragment's view exists.

Right now PendingTopUpFragment observes viewModel.observableTopUp with parentActivity, the MyCreditActivity host, as the lifecycle owner. That subscription lasts as long as the activity. Each emission runs requireView(), which throws once the fragment's view has been destroyed. Because the activity outlives the view, an emission after onDestroyView can crash. Also, every time the view is recreated (for example on returning from the back stack), another observer probably gets added, because the activity-scoped ones are never removed. The fix is to observe with viewLifecycleOwner. LiveData then stops delivering when the view is destroyed, removes the observer, and a fresh one attaches on recreation.

I keep the parentActivity cast, since it is probably used elsewhere. The Observer body stays as it is, including the swipeRefreshLayout spinner reset. I also rewrite the comment about the lifecycle owner to match. Observing with the fragment itself (this) looks like the obvious alternative, but it has the same mismatch on back-stack view recreation, so it is the wrong choice. A test should destroy the view while keeping the fragment, emit a value, and check that nothing crashes. It should also recreate the view and check that one emission is handled only once.